In the payment list, a cash box or card payment account spinner that was disabled for showing the empty placeholder stays disabled when the row is reused for an item with a real selection. Each spinner should be enabled or disabled to match the item it is currently bound to.

Today, cashPaymentDelegate and cardPaymentDelegate only ever set isEnabled to false, and only when the selected value equals EMPTY_CASHBOX, the placeholder with id -1. Nothing sets it back to true. These are adapter delegates, so bindings are recycled. A view bound once to an empty item keeps its spinner disabled when it later shows an item with real cash boxes or accounts. The fix is to assign isEnabled directly from the comparison on every bind, which gives both states. I could add an else branch instead, but the single assignment is shorter and cannot drift out of sync.

The comparison still relies on CashBoxUi equality, as the existing comment says. That behaviour does not change. A test should bind an empty-placeholder item and then a normal item to the same view, and check that the spinner ends up enabled. The reverse order should leave it disabled. Both delegates need this check.